Summary columns that add up a decimal field, such as a bonus amount, lose their fractional part. Per-row totals and the grand total come out as whole numbers, so values like 100.25 and 120.24 do not sum to 220.49. Decimal sums must keep their decimals, both per row condition and overall. Count columns must still produce whole numbers.

Today ListSummaryResultReduceFunc starts every calculate-field slot at the integer 0. For each row in the group it casts the slot to Integer and adds row.getInteger(fieldName). That suits count slots, which hold 1 or 0 per row. A slot that sums a decimal field goes through getInteger as well, so the fraction is dropped before the add. SummaryResultReduceFunc has the same accumulation and the same fault, so I'll fix both the same way. I could move every slot to BigDecimal, but then count columns would carry a decimal type and might render differently. So I choose the type per field. If calculateField.getDataType() is DataType.IntegerType, the slot starts at Integer 0. Otherwise it starts at BigDecimal.ZERO. In the loop the slot's runtime type picks the branch, Integer addition or BigDecimal.add with row.getBigDecimal. Nothing else needs to pass a type flag along.

Edge cases: a decimal field of some other numeric type, such as long, also becomes BigDecimal, which is probably fine. A null value reaching BigDecimal.add would throw. The test conditions filter on bonus > 0, so that path may not be hit, but the input still deserves a look. The test should pin down per-department values, 2 and 220.49 against 1 and 280.25. With the row conditions cleared, it should check one grand total of 3 and 500.74.